PrimitiveJsonDecoder and many neighbouring classes still do their parameter null checks through the package-local helper Intrinsics.i, alongside other cryptically named helpers and marker types. All of them should use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker, so that the null checks and default-argument constructors read clearly and behave the same everywhere.

Right now PrimitiveJsonDecoder calls Intrinsics.i on the tag in G, on the descriptor in decodeElementIndex, and on json and value in the constructor. Since the file imports nothing for it, that resolves to an Intrinsics class in the newhome package itself. Other classes reach the same checks through x27.i or RuntimeChecks.checkNotNullParameter, and they use j62 or ConstructorMarker as the constructor marker. It is one concept with several names, and names like i, x27 and j62 do not say what it does. I am moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with explicit imports. A single-type import takes precedence over a same-package class, so the import alone is enough for the name to resolve to kotlin.jvm.internal.Intrinsics.

DefaultConstructorMarker is probably unused in this file. I import it anyway to match the other converted classes. Once the wider sweep is done, I still need to check whether anything still uses newhome.Intrinsics, x27 or j62. The rest of the behaviour stays as it is: a tag other than "primitive" still throws IllegalArgumentException, and decodeElementIndex still returns 0. Tests should confirm that passing null for tag, descriptor, json or value fails with the parameter name in the message, and that those two behaviours are unchanged.